The two anti-addiction dialogs, the login one and the register one, answer the same verification and sign-in outcomes through differently named methods. One has showPrivacyNotAcceptedError, the other showPrivacyError; one has closeDialog, the other dismissDialog. Neither set of names says which outcome it answers. The login dialog should follow the same callback contract as the register dialog, with names that describe the outcome. Then the account-check and sign-in code can drive either dialog the same way, and a reader can tell which event each method handles.

AntiAddictionLoginDialog implements both AccountVerifyCallback and DialogView. Its overrides carry presentation-style names: showInfo, showRegisterError, showPrivacyNotAcceptedError, showErrorMessage, showMessage and closeDialog. RegisterDialog implements AccountVerifyCallback as well, but it uses yet other names for the same outcomes, such as showRegisterSuccess, showPrivacyError and dismissDialog. Because the callers and the two interfaces are being moved to outcome names (onVerified, onInvalidInput, onIdCardError, onNotAgreed, showError, dismissAndNotify, dismiss), this dialog has to rename its overrides to match, or it stops compiling.

The method bodies stay as they are. Each override keeps its toast or its call to dismiss(). The only thing that changes is which contract method it answers. I am renaming instead of adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, which is the confusion this work is meant to remove. The click handler calls some of these methods directly: the privacy check, the empty account or card check, and the id-card message. Those calls need the new names too. The order of the checks stays the same: privacy box first, then empty fields, then a non-empty validation message, and only after that callback.onRegister.

Both interfaces declare dismiss(). The dialog probably already has a dismiss() from its base class, so it should satisfy both interfaces without a new override, but I still need to check that. Any other implementers or callers of the old names across the project also still need a look. A test should drive the click handler and pin down the outcomes: an unchecked box shows the privacy-not-accepted string and never calls onRegister, a blank account or card shows the register-error string, a validation message is shown as-is, and a valid input reaches onRegister with the trimmed values.